The top-donor and top-volunteer fragments carry leftovers from the discounted-items screen they were probably copied from. Their SOAP and parsing methods are still named after "discounted" lists, even though one fetches top food donations and the other top food procured. The code also has redundant casts and a pointless Object round trip when the SOAP response is read. Readers are misled about what each method does, and the noise hides the real logic. The methods should be named for what they fetch and parse, and the clutter removed, with no change in runtime behaviour.

In this fragment the method that builds the SOAP request for UrlUtil.METHOD_NAME_GetTopFoodDonation is called CallApiForGetDiscountedServer. The method that turns the JSON reply into topDonnerArrayList is called parseDiscountedListResponse. Neither name has anything to do with discounts. The same pair exists under the same names in TopVolunteerFragment, which calls GetTopFoodProcured. Anyone searching for "Discounted" finds code that has nothing to do with discounts. I want each name to say what the method fetches: CallApiForGetTopDonnerServer and parseTopDonnerListResponse here, and the Volunteer equivalents in the sibling fragment.

While I'm in the file I'll tidy the surrounding noise. The findViewById results are cast to SwipeRefreshLayout and ListView, but findViewById is probably generic in the SDK this project targets, so those casts can go. I still need to confirm the compile SDK supports this. The response handling does response.toString(), casts the result to Object, then calls toString() again. That is the same string, so one toString() on the SoapPrimitive is enough. The cast from envelope.getResponse() to SoapPrimitive stays, because the javadoc says a failed cast propagates instead of reaching the fallback, and I don't want to change that. The PropertyInfo local propertyInfo2 suggests a missing first property. I'll rename it prCityId so it reads as the single city_id parameter. The property name and value stay as they are.

In doInBackground the temporary responseApi is only returned, so I'll return the call's result directly. The log line stays. onPostExecute keeps calling the parser for every result, whatever its text. The parser still stops the spinner, and the adapter rebuild after it is untouched. The "Response Top Donner" log tag stays, and the volunteer fragment keeps sharing it too.

These are public methods, so I have to check for callers outside the two fragments, for example an activity or another fragment calling parseDiscountedListResponse. A discounted-items screen with methods of the same name may well exist. Its own methods must not be renamed along with these. I'll rename per class, not with a project-wide text replace. The volunteer fragment gets the same treatment in the same change so the two stay parallel. Its comment about execute needing the city id as the first parameter still holds.

Nothing functional should move. A test should confirm that a "True" Result (any case) still replaces topDonnerArrayList, that any other Result keeps the previous rows, and that an IO or XML error still gives the same fallback return. A non-primitive response should still throw out of the call method. If there are instrumentation tests for these fragments, they only need the new method names. The check is that the build compiles with the casts removed and that the list fills as before on refresh.